Several Kotlin files in the app import common symbols under confusing aliases. `androidx.annotation.Keep` is brought in as `Keep2`, and `co.milavia.auth.util.AuthHelper` is brought in as `ErrorTypes`. Anyone reading the auth views or the fragments sees `@Keep2` or `ErrorTypes.AuthErrorType` and has to hunt down the import to learn what it really is. The alias `ErrorTypes` is also misleading, because the imported class is a helper, not a set of error types. These imports should use their real names throughout, with no change in behaviour. That makes the code easier to read, grep and review.

In the email register view, the imports are `androidx.annotation.Keep as Keep2` and `AuthHelper as ErrorTypes`. Every method that passes an error type to a controller takes it as `ErrorTypes.AuthErrorType`. That covers the abstract `showConfirmPasswordError` and the overrides `showEmailError`, `showPasswordError`, `showTermAccpetanceError` and `showNickError`. The `onActivityResult` override is marked `@Keep2`. The aliases only rename things: `Keep2` is exactly the AndroidX `Keep` annotation, and `ErrorTypes.AuthErrorType` is exactly `AuthHelper.AuthErrorType`. Nothing here needs a second name. As far as I can tell, no other symbol named `Keep` or `AuthHelper` is imported in this file that the alias would need to tell apart. Why the aliases exist is unclear, but they only make the code harder to follow.

The fix is to drop the `as` clauses, import the real names, and update each use. I could add a second, unaliased import and keep the old aliases for a while. That would leave two names for one thing and gain nothing, because the aliases are file-local and cannot leak to other files. A typealias would hide the real type just the same. A plain rename is the cleanest choice, and it does not change the compiled output: the same annotation sits on the same methods, and the method signatures are identical.

The same aliases show up in other files. These include the email login view, the notification channel resolver, the menu, gallery, explore, comments and tag fragments, the data-deletion fragment and the boost dialog. I should change them all together so the codebase is consistent, and search for any remaining `Keep2` or `ErrorTypes` uses, since other files probably have them too. The overrides in the register and login views must keep matching the interfaces' `AuthHelper.AuthErrorType` signatures. The interface files still need a look to confirm whether they also use the alias.

There is no new behaviour to test. A successful compile is the main check. It would also help to confirm that the release build's shrinker still keeps the `@Keep`-annotated methods, such as `onActivityResult` and `resolveChannelId`. That should hold, because the annotation class itself is unchanged.